Digest authentication fails for any request whose URL has a query string. The server checks the response against the full request URI, including the query, but the client computes and sends only the path. Requests with parameters should authenticate as plain paths already do.

Right now `DigestAuth` builds HA2 from the request method and `connection.getURL().getPath()`, and it puts the same path into the `uri="..."` field of the Authorization header. `getPath()` drops the query component. So for a URL like `/resource?x=1`, the client hashes and advertises `/resource`. The server hashes the Request-URI it actually received, the two digests differ, and authentication is rejected. The digest URI should be the full request target, and `URL.getFile()` returns the path plus the query. That is exactly what the HTTP request line carries, so I'll use it in both places. Changing only one of them would make the header disagree with the hash.

Edge cases: when there is no query, `getFile()` equals `getPath()`, so current behaviour stays the same. The fragment is excluded either way. A test should authenticate against a digest endpoint with a query string and check that `uri` contains the query. It should also check that HA2 uses that same string.